The linked-gift box in the second GarteMex shop screen is hard to read and maintain. Its layout code uses short, unclear type and method names (things like `d6.e_2`, `a5.l_2`, `w2`, `f2`, `t1`, `J2().b`, `I2`, `H2`) in place of the libGDX scene2d API it actually uses. Shared helpers and other screens are moving to the standard `Group`, `Actor`, `Image` and `Vector2` types and their named methods. This class should do the same so it compiles against them. Its behaviour must stay exactly the same: background choice, slot positions, icon sizes and centering.

This class sets the box background from the index given to the constructor. Index 1 loads the blue image, index 2 the purple one, and anything else the red one. For a row of items, `layoutItemsRow` builds a throwaway container the size of `itemBox`. It attaches the page layout chosen by item count, then reads that container's children as slots. Each child's centre, using align value 1, becomes a slot position, and the first child's width becomes the icon size. If the layout has no children, the size falls back to 110. Items past the last slot are added without a position. `layoutSingleItem` attaches the one-prop layout, looks up the child named "prop1", sizes a single icon to it and centres the icon on it through `GameUtil.centerOnBounds`. None of that logic is wrong. The trouble is that every scene2d call is spelled with an opaque name, so a reader has to guess that `t1()`/`f1()` are width and height, that `J2().b` is the child count, and that `F(1)`/`f0(1)` are centre coordinates.

The shared code around this class is being moved to real libGDX names. `GameUtil` now takes `Actor`, `Vector2` and `Array`, and `ReviveStagePage` and `JaltaFenPage` now use `Group`, `Image` and `ClickListener`. Once `GameUtil.newGroup()` and its friends deal in `Group` and `Actor`, this class has to follow or it stops lining up with them. So I am mapping one to one. `d6.e_2` becomes `Group`, `d6.b_2` becomes `Actor`, `f6.d_2` becomes `Image` and `a5.l_2` becomes `Vector2`, whose fields `a`/`b` become `x`/`y`. On the method side, `w2` becomes `setDrawable`, `f2` becomes `setSize`, `t1`/`f1` become `getWidth`/`getHeight`, `J2().b` becomes `getChildren().size`, `I2` becomes `getChild`, `F(1)`/`f0(1)` become `getX(1)`/`getY(1)`, and `H2` becomes `findActor`. Each mapping agrees with how the same calls are rewritten in `GameUtil`, for example the `a2(x, y, 1)` call that turns into `setPosition(x, y, 1)` there.

I am not adding wrappers or redesigning the layout. A straight rename keeps the change easy to review and keeps behaviour identical. I keep the align argument as the literal 1 rather than switching to a named constant, so that nothing beyond the names moves.

Two calls stay as they are: `itemBox.u2(box)` and `box.a2(pos.x, pos.y, 1)`. They go through `itemBox` and `ItemIconActor`, whose declared types I have not confirmed here. `a2` is probably `setPosition` and `u2` probably `addActor`, but I would rather check those types before renaming them than guess. They can follow in a later pass.

A few edge cases carry over unchanged. The cast of "prop1" to `Image` still throws if the layout ever puts a different widget there. A layout with no children still leaves `positions` null, so the fallback branch afterwards runs as before. More items than slots still leaves the extra icons unpositioned. `boxSize` still comes only from child 0, even if the slots differ in size. The two-item path still loads `page_box_linkGiftprops2.json`, and the single path still loads `page_box_linkGiftprops1.json`.

A test should pin down the following. First, the background drawable for indices 1, 2 and some other value. Second, for a layout with N children, that each of the first N icons is centred on the matching child and sized to child 0's width. Third, that icons beyond N get no position. Fourth, that the size is 110 when the layout is empty. Fifth, that in the single-item case the icon's size equals prop1's size and its centre sits on prop1's centre.